The entity cursor classes (NotificationEntityCursor and the others like it) override a method named `a` and pass a field named `c_4` to the collect calls. These names are unclear and do not match the database library's documented API of `put` and `cursor`. Callers and maintainers can't tell what these cursors do. The cursors should use the library's standard member names so the code reads and links properly against it.

NotificationEntityCursor overrides `a(NotificationEntity)`, which writes an entity in two steps. First collect400000 writes key, pkgName, title and message. Then collect313311 writes runningGamePkg, runningGameKey and when, and returns the assigned id, which goes back into `entity.id`. Both calls take `this.c_4` as the native handle. The override should be `put`, and the handle should probably be the base class's `cursor` field. The same mismatch appears in CallEntityCursor, LogAppsEntityCursor, StatisticsEntityCursor, MonitorStyleEntityCursor, AppEntityCursor and PrefsEntityCursor. LogAdapter likewise uses `a_2` and `boxStore.a` where `Box` and `boxFor` are meant, so those must change in the same pass to keep things compiling.

I'll keep the change to names only. The column ids, null checks, the argument order in both collect calls and the id write-back all stay the same. Adding an alias `a` that forwards to `put` is not worth it: `@Override` only holds if the base method really is `put`, so the rename has to happen in every cursor. The other call sites still need a look for leftover uses of `a` or `c_4`. A test should put a NotificationEntity with some null strings, check that an id is assigned and returned, and read it back by runningGameKey ordered by when.